The test comments in the NFC hang-tag tests, and in the other screen tests, start with short job codes such as "M9". These codes mean nothing to someone reading the tests alone. The comments should describe the behaviour in plain words, with no codes.

The class comment of NfcTagJobsTest starts with "M9:". So does the comment on aHangTagFindsTheClothesHungOnIt. The rest of each sentence already says what is being tested: hang tags are read on the screens that find or shelve clothes, and a tag held to the phone on 衣物查询 fills in its number. The code adds a label that a reader cannot look up from the test. The same pattern shows up across the suite, with codes like G8, F1, C4 and the "(jobs C1, C2, C3, C8)" note. I am dropping the codes in all those files together so no stray ones remain.

I keep every word after the code unchanged, because that text is the real description. The class comment starts a sentence, so once "M9: " is gone, "Hang tags are read…" starts with a capital. On the method comment, taking the code away leaves "on 衣物查询" with nothing in front of it, so I lead with "Hang tags on 衣物查询" to keep the sentence whole. Only comments change, so no test behaviour changes and there are no new assertions to pin down. The suite only needs to compile and pass as it does now.